In the treatment item flow, the quantity boxes take any text. In the package dialog and in the serials dialog, a letter typed into the quantity or the quantity per animal ends the app. A user typing "1 kos" out of habit makes it crash. The quantity should accept only a decimal number, and the quantity per animal only a whole number, so bad input cannot be entered at all. The same problem appears on other numeric boxes across the app, and those should be held to the same rule.

The test for this flow never catches the problem. For the package dialog, it opens the dialog and checks only that the items popup shows. For the serials dialog, it fills et_serials_qty with setText("1") and saves. setText goes straight into the field and never behaves like a keyboard, so nothing shows what happens when a user types a letter. The crash comes from the fields accepting free text, which is then probably parsed as a number further on. I would rather stop bad input at the box than add parsing guards after it. Giving each field a numeric input type also brings up a number keyboard, and the fix is probably in the dialogs' layouts.

In the test, I check the input type of each box: et_package_qty and et_serials_qty should be a number with the decimal flag, and et_package_qty_per_animal a plain number. The serials dialog probably reuses et_package_qty_per_animal, so I look that id up there as well. I mask the value with TYPE_MASK_CLASS plus TYPE_NUMBER_FLAG_DECIMAL. That way a signed flag or some variation doesn't break the check, while a whole-number field wrongly given decimals still fails it.

A type check alone does not prove the input is filtered. For the serials quantity, I commit "1 kos" through onCreateInputConnection, the way a soft keyboard would. Then I assert that the text is just "1" and that the save still works without a crash. The same kind of type checks belong on the other numeric boxes too: the warehouse transfer's price, quantity and serials, the payment amounts, the calf counts, the age filters and the appointment times and duration. Each of those screens needs its own look.